In the background panel, after I use a blurred photo as the background and then pick a plain colour, the colour comes out tinted. It still has the photo filter from the blurred image on it. A colour background should show exactly the colour I chose.

In BackgroundManager, the method that applies a background sets the scale type and then switches on the mode. For the blurred-photo mode (mode 2) the background ImageView gets a colour filter so it matches the photos' filter. Nothing ever removes that filter. Switching afterwards to a colour (mode 3) or another mode reuses the same ImageView, so the old filter stays and tints the new background. The simplest fix is to clear the colour filter whenever the mode is not 2, before the switch runs. I could instead add a clear call to each case, but one guard up front also covers modes added later. Mode 2 should keep whatever filter its own branch sets. I still need to check that mode 2 always reapplies its filter itself, so it never depends on an earlier one.

In BackgroundPanelTest I'll extend the blurred-photo test. After mode 2, the view R.id.cn should have a non-null colour filter. Then I tap into the colour picker (R.id.cr, then R.id.fi), assert that the mode is 3, and assert that getColorFilter() on R.id.cn is null. That needs the assertNotNull and assertNull imports.